Image loading across the education, traffic and step screens, dialogs, adapters, views and the image widget goes through the ImageLoader2 helper, not through Glide directly. The project already depends on Glide (the widget code uses its target and transition classes). The aim is to load every image straight through Glide, so the loading path is uniform and the extra layer no longer sits between callers and the library.

Today StepMusicIconActivity calls ImageLoader2.with(this).load(...).into(...) twice. The first call sets the back image in setupContent. The second sets the selected icon, using iconList[selectItem].image. The same with/load/into chain shows up in the dialogs, the adapters, StepCountItemProgressView and CustomImgWidgetProvider. NoteFallingView is different: it calls ImageLoader2.of(context).asBitmap().load(path).submit(). The calls already look like Glide's builder, so the wrapper probably adds little. I would rather call Glide.with directly than keep the wrapper and change its insides, because that removes the indirection at each call site.

In this activity I swap the import of unnamed.ImageLoader2 for com.bumptech.glide.Glide and change both calls. Each load and into target stays the same. The GlideUtils import stays as it is. Every other caller needs the same swap, and each must keep its receiver: an activity, a context, an application context, or an ImageView (DriverTwoAdapter). Lifecycle binding follows that receiver. NoteFallingView's of() becomes with(). After that, any remaining references to ImageLoader2 still need a look. To test, check that both images in this activity still load for a valid selectItem.